Deleting all data from settings leaves behind any report that was already generated and shared: it stays in the app's cache, under reports. "Delete all" should remove these shared report files too, so that no personal results stay on the device after the user asks for everything to be erased.

Today the delete-all flow in settings cancels the armed reminder and clears the stored profile, and then the activity is recreated into onboarding. The existing ShellTest covers those two effects, the empty AlarmManager schedule and a null loadProfile, as well as the recreate into onboarding. A report written for sharing lives as a file under the cache directory's reports folder. Nothing in the wipe that the test checks touches it, so the file probably survives. The fix belongs in the wipe routine the settings screen calls. That code still needs a look. The simplest way is probably to delete the whole reports directory recursively rather than single known file names, so a future second report is also covered. Clearing the entire cache dir is the broader option, but it might also take out things like the image cache in ways the wipe does not mean to.

For the test, I extend the existing delete-all case. Before launching I create reports/report.pdf under the application's cache dir, making the parent directory first and asserting that createNewFile succeeds. After the confirmation and the recreate, I assert the file no longer exists, next to the alarm and profile checks.